The trusted-certificates settings page, like much of the UI code around it, refers to theme, dialog and window-helper types and methods by meaningless numeric names. The same name, id1162298492, stands for unrelated operations on different classes: building a file dialog, reading its filters, and finding an owner window. The code is hard to read, review and change safely. I want these references to carry descriptive names for the theme value, the titled UI context, the file dialog and its factory, its filter list, its open call, and the owner-window helper. Behaviour must stay exactly as it is.

TrustedCertsConfig holds an ObjectProperty of uk.co.mivotor.utils.W.i.id2067973746 for the selected theme. It stores its context in a field typed uk.co.mivotor.utils.W.g.id2067973746. In addCertificate it gets a chooser from id222405990.id1162298492(), adds the certificate filters through chooser.id1162298492(), and opens it with chooser.id(...). The discovered-certificate flow gets its owner window from FxUtils.id1162298492(id795471378()), while addCertificate already calls FxUtils.getOwnerWindow(listView). So one numeric name is reused across unrelated classes and meanings, and this file spells one helper two ways. That makes the code misleading to read.

I will rename these identifiers at their declarations and update every use: Theme and ThemeListener in W.i, Titled in W.g, FileDialog and FileDialogFactory.create() in W.d.d, and getExtensionFilters, showOpenDialog, showSaveDialog and setInitialFileName on the dialog. ChoroplethVis, ProjectOpenDialog and MainWindowController pick up the same names or related ones, such as ProjectContext, ProjectEvents and InstanceLock. A plain text replace of id1162298492 is out, because the name is overloaded everywhere. Each use has to follow from the declaration it binds to. For that reason I leave some calls alone in this pass: p.id.id1162298492(), e.id1162298492.id1162298492(certificate), id491830274 and id795471378.

The risky spots are these. The constructor still takes an id1587673047 but assigns it to a Titled field, so I need to check that id1587673047 actually is, or extends, Titled. Folding FxUtils.id1162298492 into getOwnerWindow only works if it matches an existing getOwnerWindow overload with the same behaviour, or gets a new one of its own. I need to check what id795471378() returns and make sure no overload becomes ambiguous. The dialog's open and save calls return different things: showOpenDialog here yields a nullable File, while showSaveDialog in ChoroplethVis yields Optional<File>. Giving them distinct names keeps that difference visible, and the null check on src stays as it is. Theme is switched over with LIGHT cases, so its constants are untouched.

Mostly the compiler confirms this work. A useful test still opens addCertificate against a stub dialog factory and checks three things: the certificate extension filters are added, a cancelled pick (null) changes nothing, and the discovered-certificate path still resolves the same owner window.